The Issue 14 end-to-end tests cover rewards, loyalty and history, but nothing exercises feedback and rating from Home's menu. We need a test that signs in, opens Feedback from the Home menu, sets a rating and comment, sends it, and checks the thank-you screen, the return to Home and what the server stored. It should also cover sending with the default rating and no comment, and confirm that Skip sends nothing. Without this, a broken feedback flow or wrong stored values would go unnoticed, even though the issue lists feedback and rating as in scope.

The test class already has a helper, home(email, password), that signs in, waits until Home shows the card by looking for layoutRewardCount, and drains the started intents, since the first sign-in also starts the tutorial. Each existing test starts from there and follows activities with helpers like follow, followWhenStarted, click, type and visibleText. Feedback is reached a different way. It sits behind the popup menu opened by imageViewMenu on Home. No helper drives that popup, and no test covers FeedbackActivity or FeedbackSuccessActivity.

I'll add a small menu(home, title) helper. It clicks imageViewMenu, takes ShadowPopupMenu.getLatestPopupMenu(), finds the item whose title matches exactly, and calls the shadow's OnMenuItemClickListener with it. If no item matches it throws an AssertionError naming the title, so a renamed entry fails clearly instead of with a null pointer. I'm matching on the visible title rather than a menu item id because the test already reads the app the way a user does, through visibleText, and the menu XML ids may not be stable or meaningful.

Continue on the success screen reloads Home, so Home has to be waited on again before its menu is usable a second time. The wait for the card is currently buried inside home(), so I'll split it into withCard(HomeActivity). home() then becomes withCard(signIn(...)) followed by the drain. This keeps the drain only where the tutorial can appear and lets the feedback test reuse the wait after each return to Home.

The main flow sets ratingbarFeedback to 3, types "Quick and friendly" into etComment, and checks that the counter reads "107 Left". That figure only holds if the comment limit minus the 18 typed characters is 107, which I still need to confirm against the layout or activity. After btnSend the success screen is probably started only after the server answers, so I'll use followWhenStarted rather than follow. The test checks "Thank you for your generous review!", clicks textViewContinue, and asserts the activity is finishing. On the server side, alice's feedback list should have one entry with rating 3 and message "Quick and friendly".

Two edge cases matter. The first is sending straight away. The rating bar opens at five stars and the comment is empty, so the second stored entry should have rating 5 and an empty message, not a missing one. This pins down that the app sends the default stars rather than zero and sends an empty string. The second is Skip. btnSkip should finish FeedbackActivity and send nothing, which I check by asserting the merchant's feedback count is still 2 after returning to Home. I'm assuming server.merchant().feedback collects every customer's feedback, and that alice's Customer object reflects later entries without being fetched again. Both are worth a look in the stub.

This touches only the test file. The new imports are shadowOf, PopupMenu, RatingBar, ShadowPopupMenu and the two feedback activity classes. The existing tests keep their behaviour, because home() still waits for the card and drains intents in the same order.